Several screens, including spending details, get their update and mileage-check results as untyped values. Observers have to guess at the payload and cast it themselves, which is error-prone. These results should arrive as typed API responses, in the same way the create result already does. The view model should also give the UI an identifier to key a newly created spending.

In DetailsSpendingVM, createSpendingResult and currencyLiveData already cast their backing LiveData to concrete types. updateSpendingResult and mileageCheckResult, however, pass updateData and dateData through as they are. Those fields probably come from BaseViewModel with a loose element type, so every fragment observing them casts the value by hand. I follow the existing pattern: I cast updateData to MutableLiveData<ApiResponse<*>?> and dateData to MutableLiveData<ApiResponse<Pair<Long?, DraveFen?>>?>, under @Suppress("UNCHECKED_CAST"), and import DraveFen. Retyping the shared base fields would be broader and would touch every subclass. The casts are unchecked, so a wrong payload would only fail at the observer. The other view models post RequestError into ApiResponse-typed LiveData, so failures should still fit.

I also expose newSpendingUuid from the existing time property, so a new spending is keyed the same way an edited one is. Whether a time-of-day key stays distinct enough still needs a look. The observers of these results then need updating to drop their manual casts. A test should check that a mileage check delivers a Pair<Long?, DraveFen?> and that an error still reaches the observer as a RequestError.